In the guest two-factor verification screen, tapping "resend" or submitting a code before the invitation has been set can crash the app. The invitation is uninitialized at that point. These actions should do nothing quietly until an invitation is available, not throw.

In Guest2FAVerificationFragment, `invitation` is a lateinit property. Both `onResendClicked` and `submitVerificationCode` pass it straight to the view model: `acceptInvitation(invitation)` for resend, and `verifyCode(invitation, ...)` when the code field is not blank. If either runs before the property has been assigned, Kotlin throws an UninitializedPropertyAccessException. That can probably happen from a fast tap, from a restored fragment whose arguments have not been read yet, or from the keyboard's done action. The simplest fix that matches the current style is to check `::invitation.isInitialized` at each place it is used. Resend returns early. Submit adds the check to the existing non-blank condition, so it keeps the same silent no-op it already has for blank input.

I considered making the property nullable. That would ripple into every other place the property is used, which still needs a look, so guarding at the two call sites is smaller. Showing an error would be misleading, since the user did nothing wrong. A test should check that neither resend nor submit reaches the view model while the invitation is unset. It should also check that once the invitation is set, a non-blank code still calls `verifyCode` and a blank code still does not.